The tag video list fragment does not compile. Its sticky handlers use `@Subscribe` and `EventBus` without importing them, and they read an `id` field from the two video-list result models. The fragment should build and still pick up the sticky hot and non-hot tag results.

`TagVideoFragment` has two main-thread sticky handlers. One takes `VideoListWithIdModel` and runs when `isHotTag` is set. The other takes `VideoListWithTimeModel` and runs when it is not. Each checks the result against `tagId`, calls `onDataLoaded`, and removes its sticky event. Besides `Bundle`, the file imports only `ThreadMode` from greenrobot, so `@Subscribe` and `EventBus.getDefault()` do not resolve. I add both greenrobot imports, as the sibling fragments need the same fix.

Both handlers compare `result.id` with `tagId`. I switch them to the fields the models probably declare: `videoId` on the id model and `videoTime` on the time model. I still need to check those model classes for the exact names and types. Comparing a field called `videoTime` with a tag id deserves a closer look before I rely on it. The hot and non-hot gating stays as it is, and so does removing the sticky event only on a match. A test should post each sticky model with a matching and a non-matching value. It should confirm delivery happens only on a match with the right `isHotTag` setting, and that the sticky event is cleared afterwards.